The permission request codes are duplicated. ArsWebChromeClient and ArsDownloadListener pass bare integers like 1001 or 1007, while ArsWebView keeps the meaning of each code to itself. Every permission request should refer to one shared set of codes, so the sender and the result handler cannot drift apart silently.

ArsWebView declares its request codes, REQUEST_CAMERA through REQUEST_MEDIA_CAPTURE (1001 to 1008), as private static finals. The callers that start the permission requests hard-code the same numbers. In ArsWebChromeClient these are the file-chooser branches, the geolocation prompt and the media-capture request. In ArsDownloadListener it is the storage request. Nothing ties the literals to the constants, so a renumbering in ArsWebView would probably leave the permission results misrouted without any error. The callers are in the same package and already import ArsWebView, so I'll widen those eight constants to package-private rather than public. That lets them be shared without making them public API. REQUEST_INIT_FILE stays private because I don't want other classes using it for now.

After that, each caller uses the named constant in place of its literal. The capture ternaries keep the same pairing: REQUEST_CAMERA or RESULT_IMAGE for images, and REQUEST_CAMCORDER or RESULT_VIDEO for video. The values themselves don't change, so runtime behaviour is identical. I should search for any other remaining literals from 1001 to 1008. A test should check that each request path sends the code its result handler expects.